The code that turns a player text track group into our subtitle tracks refers to the media format, the track group and a collection helper through short, unclear names, and reads format fields by single letters. Nobody can tell which field is the MIME type, the id or the language, and it does not line up with the subtitle track selector, which hands it the player library's track groups. I want this conversion written against the player library's own format and track group types, with readable field names. Subtitle tracks must come out exactly as before: same order, same id filtering, same labels and forced flags.

Today `buildSubtitleTracks` takes a group typed `s0_2`, lists its formats through `SourceListKt.getFormats`, and keeps only those whose field `h` is non-null. It sizes the result list with `m_2.O(formatsWithId, 10)` and maps each kept `q0_2` format through `toSubtitleTrack`. That method reads `s` as the MIME type, `h` as the id and `j` as the language. It builds a `SubtitleTrack` with an empty url and `false` for default, runs `applySideLoadedLabel` and then `applyForcedSubtitleFlag`. The logic is fine. The problem is that every type and field name hides what it means, so I can't check it against the player's `Format` at all.

The selector that calls `toSubtitleTracks` is moving to `Tracks.Group` and `TrackGroup`, with `getMediaTrackGroup()`, `type` and `length`. `TrackSelectionCallback` is moving to `ExoTrackSelection`. So the natural fix is to use the same library types here: `com.google.android.exoplayer2.Format` and `com.google.android.exoplayer2.source.TrackGroup`, reading `sampleMimeType`, `id` and `language`. For sizing I'll use `CollectionsKt.collectionSizeOrDefault`. I could wrap `Format` in a local value class to shield the rest of the code. But the label formatter, `MediaTrackRoleKt.isForcedTrack` and `toMediaTrackRoles` already take the format directly, so a wrapper would only add a layer that every caller has to unwrap. Passing `Format` straight through keeps those signatures aligned.

The group-to-formats helper on `SourceListKt` is the part I'm least sure of. The call becomes `SourceListKt.toViewNodeList(tracks)`, and that name doesn't obviously describe "formats of a track group". I need to check that this method really takes a `TrackGroup` and returns its formats in index order. If it does anything else, the order or membership of the subtitle list would silently change. I also need to confirm that `LabelFormatter.getLabel` and the `MediaTrackRoleKt` helpers accept `Format`.

The behaviour has to stay as it is. Formats with a null `id` are dropped before mapping, so the `Intrinsics.checkNotNull(id)` in `toSubtitleTrack` can never fire. A group with no formats gives an empty list. Surviving formats keep their relative order, one track each. The label step still runs before the forced step, so the forced callback sees the final label. `ForcedSubtitleCallback` is also changing to a per-track `isForcedSubtitle(SubtitleTrack): Boolean`. `applyForcedSubtitleFlag` probably needs a look to make sure it calls that per track rather than the old list-based method. `QualityLabelFormatter` is gaining `getSideLoadedLabel`, which is probably what `applySideLoadedLabel` should rely on; that needs checking too.

A test should build a `TrackGroup` of text formats, some with ids and some without, with distinct MIME types and languages. It should assert that only formats with ids produce tracks and that they keep group order. Each track should carry the format's `sampleMimeType`, `id` and `language`, an empty url, and should not be default. A labeler configured on the source should override the label, and a forced callback returning true should mark the track forced after the label is applied. An empty group should produce an empty list.